The device management screen misbehaves when the TV list cannot be loaded. If the server answers with a non-200 status, the error toast is raised from the background thread, which can crash the screen. The failure is then treated as an empty list, so the stored device count drops to zero and the shown list is wiped. When no server address is available, the loading dialog never closes. On a failed load the dialog should close, the error message should appear, and the existing list and count should stay as they are.

Today initData opens the progress dialog before the network check. When the network is up but getBestIP returns an empty string, no task starts, and nothing else closes the dialog, so it spins forever. Inside DeviceManageTask.doInBackground, a 404 or any other non-200 status calls MyToast.makeCustomToast directly on the worker thread. Creating a Toast off the main thread is probably what brings the screen down. Even when it doesn't, the method falls through and returns devicelist_simple, which is empty. onPostExecute then treats that as a real result: it writes device_count as "0" and rebuilds the list from nothing. An exception takes the same path after only the stack trace.

My plan is to have doInBackground return null on any non-200 status and on any exception. onPostExecute then checks for null first. It stops the dialog, shows the same error text on the UI thread, and returns before the preferences editor or list code runs. I prefer this to wrapping the toast in runOnUiThread inside the worker, because that alone still lets an empty list overwrite the count and the view. With null as the failure signal, onPostExecute is the one place that handles it. An exception after some rows have been parsed now throws away the partial list instead of showing it, which I think is better than a half-filled list. For the empty-ip branch, I close the dialog right away and update the comment to match.

A test should cover three things. A non-200 response should not crash, should close the dialog, should show the toast, and should leave the stored device_count and the displayed list unchanged. An empty ip should not leave a dialog open. A successful load that returns zero rows should still store "0".